During registration, the document photos picked in step three are lost by the time the account is submitted. The path list is saved in a form that cannot be read back, and it is not restored when the app restarts into step four. The uploaded account should include the step-three document photo alongside the signature.

Right now initViews starts imagePaths as an empty list every time. When step three finishes, the code trims imagePaths to what photosAdapter.photos still holds. It then stores imagePaths.toString() through RealmUtils.setStepThreeData, sets the current step to "Four", and calls restartApp. After the restart the list starts empty again. The stored value is in ArrayList's bracketed, comma-joined toString format, which breaks as soon as a path contains a comma and cannot be parsed back reliably. So the photos never reach the final submission.

I'll write the list as JSON with Gson and read it back in initViews. To do that I need a getter on Account and a RealmUtils.getCollectedPhotos that falls back to a blank Account, matching the nearby getters. A null value means nothing has been stored yet, so I skip the parse. Whatever code later builds the "images" field still needs a look, to make sure it uses this list. The registration test should check that images holds two entries, the document photo first and then the signature, and that the first entry resolves to a real file.